In getVideoSettingTask, several local names and a constructor parameter are unclear or misleading. The constructor takes the waiting image view as "ivw". In onPostExecute, a local Handler is named "mUpdateHandler", which by the class's convention looks like a field. The bitmap reused for the waiting image and the disconnect button is called "bitfull". Anyone reading this code has to stop and work out what each name means. Please give them clear, conventional names so the code reads easily. Behaviour must stay exactly as it is. This is a pure readability cleanup.

The constructor of getVideoSettingTask takes a Context, a query string, a user ID, an ImageView, and two Buttons. It stores each in an m-prefixed field. The ImageView parameter is named "ivw" and goes into mImageViewWaiting. Its purpose only becomes clear at the assignment. The Button parameters already have descriptive names, so the ImageView stands out. I want the parameter name to state its role, something like waitingImageView, so a caller sees the meaning from the signature.

In onPostExecute, a Handler is created as a final local and captured by the Runnables that update the views. The surrounding comment notes it is built in onPostExecute, so posted work runs on the UI thread. It is named mUpdateHandler, and everywhere else in this class the m prefix marks fields such as mContext, mPreference and mImageViewWaiting. That prefix on a local suggests the handler is shared state, which it is not. Renaming it to updateHandler removes that false hint. The inner post call must switch to the new name, since the anonymous Runnable captures the local by name.

Inside the posted Runnable, one Bitmap variable named "bitfull" is declared as null. It is reused twice. First it holds the decoded "target_camera_bg" image for mImageViewWaiting. Then it holds the "call_end" image whose height and width size mBtnDisconnct and which wraps into a BitmapDrawable. "bitfull" tells the reader nothing, so I rename it to bitmap. I am keeping the single shared variable rather than splitting it into two. Splitting is arguably cleaner, but it changes structure beyond a rename, and this change should stay purely cosmetic. The comment about the Throwable catch leaving the button unchanged when decoding returns null still holds. The rename does not touch null handling or the try/catch layout.

Every use has to follow each rename. That covers the assignment in the constructor, the post call, the decodeStream assignments, setImageBitmap, getHeight, getWidth and the BitmapDrawable constructor. The code may continue past the part I am editing, so I need to look at the rest of onPostExecute for any later use of bitfull or mUpdateHandler. Any leftover use would not compile. Renaming a constructor parameter does not affect callers, because Java matches arguments by position. So no other file needs to change. I am leaving the field names as they are, including the misspelled mBtnDisconnct, because they are outside this task.

There is no behaviour to test. A successful compile is the main check. If a test for the task exists, it should still pass unchanged: the waiting image gets the decoded background, and the disconnect button takes the call_end bitmap's size, drawable and empty text. That should hold only when mIsFileDownloaded is true.